When I sign in again, the live view opens empty, and I have to pick the same cameras as last time. It should start playing the cameras this user played last. The media page also only reads its folder the first time it opens, so snapshots or recordings taken later do not appear when I come back to it. Pages I leave stay active in the background while hidden, rather than going through the normal pause and stop steps. Switching pages should stop the page I leave properly, and the page I open should come back fresh.

The home activity keeps an array of pages, one per drawer tile. It builds each page the first time it is opened and keeps it afterwards. Switching pages currently happens in one transaction that hides the current page and then either adds the new page or shows it again. Before that transaction, the live view's or the playback's players are stopped when that page is the one being left. Hiding a fragment does not move it through onPause or onStop, so a page that is out of sight keeps running as if it were still on screen. That is the first thing I want to fix.

The media page has its own problem, and the cause is in newPage. The static ImageListFragment.firstLoad is set to true only inside the case 4 branch of newPage, and that branch only runs when the page is first created. Every later opening shows the same hidden instance, and the flag is probably already false by then, so the folder is never read again. I am moving the assignment into the switch method and making it run whenever the index is PAGE_MEDIA. I am also giving index 4 the name PAGE_MEDIA, as is already done for the other special pages.

For the page swap itself, I am using a single replace into home_ke224cidpage, committed with commitNow. I still keep each fragment instance in the pages array. With replace, the page I leave runs onPause, onStop and onDestroy, and the page I show goes through its view creation again. My understanding is that these fragments keep their root view and hand it back on the next creation. I still need to check each page's onCreateView to confirm this, and to make sure that returning an existing root does not fail because that root still has a parent. I could instead have kept hide and show and changed each page's max lifecycle state. That is more code in the host, though, and the media page's reload depends on the view being built again anyway.

Restoring the live view is the new behaviour. The first time the live page is created, which after sign-in means the first time it is opened in this activity, I read the saved node memory from NodeMemoryStore using UserAKe224cLogin.fke224cmemorypath. If it holds any nodes, I pass them to the play fragment with setPlayNodes, using the fragment's current pageMode, and then call initPlayNodes. This has to happen after commitNow, so that the fragment's view exists before its players are set up. A missing memory file, a null list or an empty list all mean nothing is played. Later openings of the live page in the same session do not restore anything. That way, a selection the user changes during the session is not replaced again by the saved one.

Several other places are affected. The FragmentTransaction import is no longer needed, and I am adding imports for Ke224cNodeMemory, NodeMemoryStore and UserAKe224cLogin. The class comment has to describe how replace swaps the pages. I should also check that the memory path is set once sign-in completes, and that whatever writes the memory saves the nodes being played for this user.

The tests should pin down two behaviours. First, after cameras are chosen through the picker, signing out and signing back in leads to a live page that plays those same cameras when it is first opened. The test driver needs a helper that picks cameras on the live page, including DVR channels that only appear once their DVR row is expanded. It also needs a way to reach the home from an existing login screen. Second, leaving the media page and opening it again reads the folder again. It is also worth checking that whichever page is found by its visibility in home_ke224cidpage is the one just opened.